RenderTask's control methods are named resume(), pause() and update(), and the GameScreen field that holds it is called loader. None of these names says what the code does, which misleads readers. The names should describe the actual behaviour, with no change in behaviour.

Besides stop(), RenderTask today has three synchronized control methods. resume() takes a fresh layoutKey from SystemUtils.nextId(), sets pending and notifies, so every row is laid out again. pause() only sets pending and notifies, so only rows whose paint key changed get repainted. update(offset) stores bufferOffset, takes a new layoutKey and sets pending. None of them pauses or resumes anything, and the class comment repeats the misleading names. On the GameScreen side the field is called loader, which also clashes with cancelLoader(): that method dismisses the popup and does not touch the task.

I'll rename the methods to relayout(), repaint() and scrollTo(int) and the field to renderTask, keeping every method body as it is. I'll also fix the class comment and the cancelLoader comment. The public resumeLoader, pauseLoader and updateLoader wrappers keep their names, because outside callers probably depend on them. Those only need their call sites switched. No test needs new behaviour; the code only has to compile and do what it did before. Any other callers of the old RenderTask names still need a check.